The athlete add/edit view model is out of step with the reworked Athlete model and the shared base view model, so it no longer builds. The model now uses birthDate, country, beltRank, an integer weight and a float height, and it derives the full name itself. The form also has no way to set an athlete's gender. When an existing athlete is opened, the progress spinner never clears. Save, region and sport-rank requests run their use cases on the main dispatcher. Please bring the view model in line so the edit form builds, loads and saves correctly again.

Right now AthleteViewModel writes to fields the Athlete data class no longer has: birthday, countryId, kyudanId and fullName. It treats weight as a nullable Float and height as an Int. It posts user-facing messages into its own _message LiveData. It imports defaultDate from md.netinfo.adminapp.data.utils. The model has moved on. It has birthDate, country, beltRank and gender, and it has a computed fullName getter that joins first, middle and last name, collapses each double space and trims. The screen also observes isProgress now, not isLoading, so progress and messages probably live in BaseViewModel behind mutableLoading() and mutableErrorMessage(). I need to confirm those accessors there before relying on them.

The fullName change removes the most fragile code here. Each of updateFirstName, updateMiddleName and updateLastName rebuilt the full name by reading the other two parts from _mutableAthlete.value. A posted but not yet applied change was invisible to that read, so quick edits could produce a stale full name. Now each updater only copies its own field, and the getter always reflects the current parts. A copy call can't set a body property anyway, so keeping the old approach is not an option.

For the types, I rename the copy arguments. updateHeight still parses an Int and passes it as a Float. updateWeight still parses with toFloatOrNull but stores it.toInt(). A fractional entry like "4.9" is therefore truncated to 4. I want to check whether the input field allows decimals at all. Validation becomes it.weight.toFloat(). The null fallback goes away, and the comment needs rewording: 0 gets "enter value", and anything from 0 through 4 gets the range message, so 4 fails and 5 passes. The birthday check reads birthDate.time. 0L still means "not entered", and the one-year window stays as written. updateCountryId writes country. updateKyudanId writes beltRank. A new gender updater mirrors the patronymic one, so the screen's gender drop-down has something to call. The defaultDate import moves to time.DateDefaults.

On threading, save, create, region and sport-rank flows all launch on Dispatchers.Main and call the use case directly. I wrap each use-case call in withContext(Dispatchers.IO) and assign the LiveData back on Main. That is less invasive than moving the whole launch to IO and switching to postValue everywhere. Exceptions thrown inside withContext still propagate to the existing catch blocks. So the ApiException, IOException and generic Exception branches in fetchSportRanks keep their messages. The region fetch still falls back to an empty list. All message writes go through mutableErrorMessage(), including the no-network branches.

The spinner issue comes from the screen's initial = true for progress. When an existing athlete is set, nothing ever posts false. So after posting the athlete I post false on mutableLoading(). The null-athlete branch only logs an error, so in that case the spinner still depends on whatever the base class does. That needs a look.

Tests should pin down a few things. Setting parts of the name yields the expected fullName from the model, e.g. "Ana", "" and "Pop" giving "Ana Pop". Validation should return false with the enter-value error at weight 0, the range error at 4 and no error at 5, plus a birthDate of epoch 0. updateAge should subtract years from the current birthDate and set age. updateCountryId should set country and end with regionsLoading false even when the use case throws. A no-network save should set R.string.message_no_network through the base error message. Initializing with an athlete should leave loading false.